In the chat info screen, sending a message clears the input box even when the send fails. Whatever the user typed is lost and nothing says it failed. When sending fails, the typed text should stay in the box and the user should see an error, so they can try again.

In ChatInfoFragment's send flow, the result listener appends the returned ChatMessage in onSuccess, leaves onError empty, and clears messageInput in onFinished. The existing comment notes the consequence: because onFinished runs after both outcomes, the draft is wiped even on failure, and with an empty onError the user gets no sign that anything went wrong. The fix is to clear the input only in the success path, right after appendMessage. onFinished stays responsible only for hiding progress and resetting the loading flag.

onError needs visible feedback. A Toast using the existing R.string.ws_error_server string is the lightest option, and that needs the android.widget.Toast import. I use `activity` as the context, since the listener already relies on it. A test should check two things. A failed send keeps the text and shows the toast. A successful send appends the message and clears the input.